The pending-rebind bitmask in the data binding classes is stored in a field called mInputId. The name says nothing about what the field does, and it reads like an identifier or view ID. Every binding class uses this name, which makes the dirty-bit logic harder to follow for anyone maintaining them. The field should have a name that says it holds dirty flags, and behaviour must not change.

In this binding class the long field mInputId starts at -1. invalidateAll sets it to 0x2 under the lock, and setViewModel ORs in 0x1. hasPendingBindings reports whether it is nonzero. executeBindings copies it into a local named dirtyFlags and clears it, all inside synchronized(this). So mInputId is the dirty bitmask, and executeBindings already calls its local copy dirtyFlags. I'm renaming the field to dirtyFlags so the field and the local agree.

There are two other options. I could pick a different field name and keep the local as it is, or rename the local instead. Neither fixes the mismatch as directly as naming both dirtyFlags. Once the names match, the local shadows the field, so the copy-and-clear inside executeBindings has to qualify the field as this.dirtyFlags. If any read or write there is left unqualified, it silently hits the local and pending bits are never cleared. Outside executeBindings there is no shadowing.

The same rename applies across the other binding classes: the hotline, access events, privacy settings and VIP badge bindings, plus probably more. The ones with an observed field also touch the flags in their field-change handler. The bit values, the -1 initial value and the locking all stay as they are. Anything else that refers to mInputId by name still needs checking.

A test should confirm that hasPendingBindings turns false after executePendingBindings, turns true again after setViewModel, and that the close listener is still wired on the first pass.